The collections screen has leftover noise: when a collected item is tapped, its click handler reads the "comments" list of the first cached entry and then never uses it. The logo callback fetches the URL a second time and discards it. There are also redundant casts. Remove this dead work so the code is easier to read, with no change in behaviour.

In CollectActivity the item click listener builds an intent for CollectionDetailActivity with the position and "shoucang" news type. It also pulls SessionManager.dataList05.get(0).getList("comments") into a local that is never read, and it needs an unchecked-cast suppression to do so. That lookup also assumes dataList05 has an element at index 0, which adds a needless way for the click to fail. The logo callback calls object.getAVFile("logo").getUrl() once for displayImage and again with the result thrown away. In both keySet loops, it.next() is cast to String even though the Iterator is already typed as Iterator<String>.

I drop the unused comments lookup and the duplicate getUrl call, and I remove the String casts. The intent extras, the startActivity call and the sp.getBoolean filter into idList stay as they are. The same kind of cleanup goes into SortUtils, where maxAVObject is re-cast to AVObject needlessly, and probably into other files too. A quick check should show that tapping an item still opens the detail screen at position minus one, and that logos still load.